In the chat menu, the admin's delete-room dialog can act on the wrong room. If the client adds or drops a room while the dialog is open, the rows no longer line up with the rooms they name, so picking a row can delete a different room than the one shown. The menu's page-switch and menu-toggle broadcasts can also reach the fragment more than once. The dialog should keep each row tied to the room it shows, and each broadcast should be handled exactly once.

The dialog builds its roomNames array by walking chatHandler.getRooms() in SparseArray index order. Its comment already says row i matches keyAt(i) in onRoomSelected. But that is the live collection the client keeps, so when a room is created or deleted while the dialog is up, keyAt(i) moves and the selected row maps to another room. The simplest fix is to take a clone of the SparseArray when the dialog opens and use that same copy for the names and the key lookup. A clone is shallow and cheap. Deleting a room the copy still lists just asks the server to remove something already gone, and that seems better than rows that silently shift.

The second problem is the receiver. roomReceiver is registered in onCreateView for "switchtochatmsgs" and "togglechatmenu", and onResume registers it again. The comments assume Android replaces the filter of a receiver that is already registered, but each registration adds its filter to that receiver, so a broadcast can be delivered more than once, and probably not everything is released in onPause. I'll keep the creation of the receiver in onCreateView and register it only in onResume, which is paired with the unregister in onPause. The pause and resume comments need to say this correctly. The rooms, players and messages fragments have the same pattern, so they get the same treatment.

A test should open the delete dialog over several rooms and delete a room above the target from the client while the dialog is open. The row at the target's original index should still read the target's name, and confirming it should remove that room and leave the others in place.